The holder constructors in the link-channel list adapter still cast every view lookup to TextView or ImageView. These casts are redundant, trigger IDE and lint "redundant cast" warnings, and clutter the code. Clean them up to match the tidy-up in the other alarm adapters.

Today ChannelHolder casts the results of its own findViewById for the channel name, root name and channel type icon. EmptyHolder casts itemView.findViewById for the empty title. View.findViewById has been generic since API 26, so the itemView lookup needs no cast. The holder's own findViewById is probably a generic helper on the base holder class. I still need to check that, because without a generic return type, dropping the cast would not compile.

Only the casts go. Field types, IDs and which lookup each holder uses stay as they are, so the runtime behaviour is unchanged. I am not adding @SuppressWarnings or switching to view binding, because that is wider than this warning cleanup. The same edit is already in the media, alarm message, handle info, user and time adapters, so this keeps them consistent. There is no behaviour to test. A successful compile that resolves each field's type is the check that matters.